The top news screen starts the Mobile Ads SDK with the top-news banner's ad unit ID instead of the app's ad ID. Its banner views are also never torn down when the fragment's view goes away, so they linger. The SDK should start with the app ID, and banners should be released with the view.

In TopNewsFragment, onCreateView calls MobileAds.initialize with getString(R.string.top_news_ad_id). That is an ad unit ID, but the SDK expects the app ID, so I switch it to R.string.ad_app_id. SavedNewsFragment has the same mistake with saved_news_ad_id and gets the same fix. Each view builds a fresh mList that mixes news items with AdView banners. Nothing ever calls destroy() on those banners, so when the view is torn down they stay alive and probably keep loading or holding references.

I release them in onDestroyView, not onDestroy, because the banners belong to the view. The next onCreateView builds a new list with new banners anyway. The override walks mList, calls destroy() on every AdView, then calls super. Non-ad entries are skipped by the instanceof check. A test should check that after the view is destroyed, every AdView in the list has been destroyed and the news items are left alone.